The test helper that launches MID in the headless emulator can only pass a record-store choice. Because of that, no test can start the game with an application descriptor, and operator-mode menus go untested. Menu tests also keep rewriting the same "move down to a row and press Fire" steps. Tests need a way to launch with extra emulator arguments and a simple way to pick a menu row.

Right now `Midlet.start(rms)` builds a fixed argument array for `Headless.main`: "--rms", the store, "--appclassloader", "system" and then "MID". Nothing else can be added. An operator test has to give a descriptor with "--propertiesjad" and a temporary file path. I'll make the signature take a varargs `more` after `rms`, so existing one-argument callers keep compiling. I'll build a list, insert the extra arguments before "MID", and pass the list on as an array. "MID" stays last, which is probably where the emulator expects the MIDlet name, though that still needs a look. I prefer this to adding a descriptor-specific overload, because it leaves room for any other emulator flag.

For menus, I'll add `choose(menu, row)`. It presses DOWN until the reflected `cursor` field equals the row, then presses FIRE. The lists wrap, so DOWN always gets there in the end. If the row doesn't exist it would loop forever, so after more than 12 presses it throws an AssertionError naming the row and `screenState`. The new MenuTest, PlayMenuTest and OperatorTest should show that `choose` lands on the right screens, and that a descriptor with Operator-Mode 2 adds the fifth main-menu row.